The reminder click listeners in app.notification.observers still call the back-press callback through the opaque method `a()` and size their lists with the helper `n_2.q0` from `M7`. Readers cannot tell what these calls do. They should use the standard, self-describing AndroidX and Kotlin calls, and behaviour must stay the same.

Today `AccountReminderClickListener.onClick` does two things. For action 0 it calls `backPressedCallback.a()` on the fragment. Otherwise it builds an `ArrayList` whose initial capacity comes from `n_2.q0(iterable, 10)` over the adapter's `LinkedHashSet` of selected positions. It then maps each position to the id of the `AccountListData` at that index. Those names say nothing about what the calls do. The capacity helper has the same shape as Kotlin's `CollectionsKt.collectionSizeOrDefault`: it probably returns the size of a Collection and falls back to 10 otherwise. So I switch to that, and the back-press call becomes `handleOnBackPressed()`.

I am not adding a local helper. The standard library call already says what it does. The sibling Label and Category reminder listeners, the currency listener and `ClickDispatcher` need the same renames. The mapping loop stays as it is, including the throw on an out-of-range position. A test should check that action 0 reaches the fragment's back-press handling, and that the selected ids come out in insertion order.